In the member search screen, quickly changing the keyword can leave the list wrong. If a request for one keyword is still in flight when a new keyword comes in, the new search is skipped because a load is already running. The old request then finishes and fills the list with results for a keyword the user no longer wants. Every keyword change also starts another debounce collector that is never stopped, so these pile up. The screen should always show results for the most recent keyword, and stale work should stop.

Today `searchMembers` ignores a repeated keyword. For a new one it records `latestKeyword`, clears `members` and `isLast`, and calls `fetchMemberList`. That function returns early when the state says `isLoading` (among other checks), then sets `isLoading = true` and launches a coroutine that calls `repository.getMembers` with an offset equal to the loaded count. If the previous fetch hasn't finished, `isLoading` is still true, so the new keyword's fetch is silently dropped. When the old fetch completes, it writes its results into the list that was just cleared. Separately, `onChangeKeyword` launches a fresh coroutine each call that collects `keywordState` through `debounce(500)` and `collectLatest`. Nothing cancels the earlier collectors, so they accumulate and probably react to the same emissions more than once.

My fix is to keep a handle to the fetch coroutine and cancel it when a new keyword arrives. The reset should also clear `isLoading`, so the guard lets the new fetch through. Another option is to tag each result with its keyword and discard mismatches, but that leaves the guard blocking the new request. Cancelling the job handles both problems and stops the wasted network work. The result is wrapped in `runCatching`, which would otherwise catch the `CancellationException` and log it as a failure and update state with an error. So the failure branch must rethrow cancellation before that happens. For the collector, I'll store its job and cancel the previous one before launching a new one.

Tests should check three things. A slow first fetch followed by a second keyword ends with only the second keyword's members. Cancellation produces no error state. Several `onChangeKeyword` calls trigger only one search after the debounce settles.